Two media-upload situations have no test coverage. The first is a file whose name contains a space. The second is an upload that finishes while the screen is detached, for example during recreation. The file should upload intact, and the stored media should reach the view once it reattaches. Without tests, a regression in either path could break uploads or silently lose a completed result.

The presenter tests already check upload outcomes through the `upload` helper, which records events such as "wait true" and "success" on a test `View`. They do not check a file URI containing a space. Encoding in `Uri.fromFile` or in how the repository opens the stream could probably go wrong there. I want one test that uploads "my clip.mp4" and asserts two things: the normal event sequence, and that the backend stored exactly the 1,000 bytes written.

The harder case is lifecycle. I build the presenter directly with `MediaRepository`, `MediaRestApi` and `RestClient` pointed at the backend, and I don't use the helper. I attach and then detach the view before calling `uploadMedia`, so no view is attached while the request runs. Then I poll with `SignedInApp.waitFor`, reattaching on each try, checking whether `view.media` arrived, and detaching again if it hasn't, so the repeated attaches stay balanced. The test pins down that the presenter keeps the result and delivers it on a later attach. It also checks that the delivered id exists in `backend.media.stored`. I still need to confirm the presenter actually caches results for a detached view. If it doesn't, this test will expose that.